ImageSourceDialog keeps more state and surface than it needs. The embedded-images tab button is held in a field even though it is only used while the content view is built, and the dialog exposes an accessor for its internal gallery grid. This should be tidied so the dialog holds only the state it actually uses, with no change in behaviour.

When the preference has recent picks, the content-building method creates a tab row with an embedded tab and a recent tab, wires both to the dialog as click listener, and then shows the embedded images. The embeddedTab field is assigned there, and I need to confirm nothing else in the class reads it. The click handler probably tells the tabs apart by comparing the clicked view against recentTab, so keeping recentTab as a field is still justified. If embeddedTab is only used locally, it can become a final local, and the field declaration goes away.

The package-private getGrid accessor only leaks the grid. Before dropping it I need to search the project for callers, most likely in ImagePreference or nearby classes, and move them to whatever behaviour they really need. A small test should check that both tabs still appear only when history has items, and that tapping each tab still switches the grid contents.